The slide-list adapters each name their three row-layout methods differently, and none of these names matches what the shared slide list base adapter declares. VisitRecordAdapter overrides names the base class no longer has, so it fails to build. Every adapter needs to agree on one naming scheme so the list compiles and builds its rows the same way.

VisitRecordAdapter overrides getMainLayoutId, getLeftLayoutId and getRightLayoutId. The base adapter declares getFrontLayout, getLeftBackLayout and getRightBackLayout as abstract, and its createConvertView calls them to inflate the front view and the optional back views. Because of the @Override annotations, the old names fail to compile, and the real abstract methods are left unimplemented. Other adapters use getContentLayout, getFrontViewLayoutId and similar names, so they have drifted the same way. The fix is to rename these three methods to the base names. Their bodies stay as they are: the type-code mapping for the front layout (262 to 265, anything else falls back to the bottom item), and the fixed row_left_back_view and row_right_back_view. I won't add aliases or extra wrappers, because one contract is the simpler choice.

CustomerSlideAdapter, SortByOtherAdapter and EventRemindAdapter need the same renames. Some of them also have call sites that should move to createConvertView and to setOnItemClickListener. A test should check that each type code maps to the expected front layout, that unknown codes return the bottom layout, and that both back layouts come back for every position.